The participant lists in the attendance model have names that don't match what they hold. The "vision" list holds people attending, the "absent" list holds delegates, and the "vote" list holds remote attendees. Every caller has to remember this mapping, and one mistake mislabels participants. Each attendance status should be read through a getter named after it.

Right now the meeting screen's fillParticipantProfiles reads getVisionParticipants for attendees, getAbsentParticipants for delegates and getVoteParticipants for guests. It then fills in each participant's name and avatar from the group member profiles. Meeting2.getUserStatus and QuorumTracker use the same mismatched mapping. The comment in QuorumTracker has to spell it out: Absent uses the voted list, Unconfirmed the present list, and so on. Keeping a separate lookup table or more comments would leave the trap in place. The Attendance constructor takes five same-typed lists in a different order from the fields, so a swap compiles silently. I am renaming the fields and accessors to absent, delegate, unconfirmed, present and remote, so each status has its own list.

In this screen, attendees now come from getPresentParticipants, delegates from getDelegateParticipants and guests from getRemoteParticipants. The loops and null handling stay as they are. The main risk is that the old getPresentParticipants meant "unconfirmed", so any caller I miss would silently read the wrong bucket. I need to check every use of the old names, not only the ones in this screen. I also need to check every constructor call for argument order. A test should build an Attendance with a distinct participant in each list and assert that getUserStatus and findMember return the matching status and member. It should also check that a status change moves the participant between the correctly named lists.